Choosing a language in the settings tests changes the default locale for the whole JVM, and nothing puts it back afterwards. Later tests in the same run then start in whatever language was picked last, so their results depend on test order. Each test should start in the locale the run began with.

SettingsTest drives SettingsActivity, and picking a language there probably ends in a Locale.setDefault call. That call changes state for the whole JVM, and Robolectric does not reset it between tests. So once a test picks, say, Chinese, every test that runs after it, in this class or in another one, inherits that locale. Assertions on formatted text or on string lookups can then pass or fail depending on test order. I can't be sure which app code calls setDefault, but the effect is the same either way.

The fix I'm choosing is to capture Locale.getDefault() in a field when the test instance is created and put it back with Locale.setDefault in an @After method. JUnit builds a new instance for each test, so the field always holds the locale that was current before that test ran. The alternative would be to reset the locale inside each language test, but a failing assertion would skip that reset, and @After still runs after a failure. The check worth keeping in mind is that a test running after a language switch sees the original default locale again.